The nav host activity wires up its action bar through unreadable helper names and a hand-built destination listener. A reader cannot tell what the top-level destinations are or how up navigation works. It should use the standard Navigation UI setup and the named `NavController` up call. The behaviour should stay the same: the action bar follows destinations, and a failed up navigation finishes the activity.

Today `NavHostActivity` builds a `HashSet` of top-level destinations from `t_2.s` and wraps it in `c_2`. It then constructs an `ActionBarOnDestinationChangedListener` (aliased `a_2`) by hand with the activity and that configuration, and registers it with `addOnDestinationChangedListener`. `onSupportNavigateUp` calls `navController.k()` and calls `finish()` when that returns false. The names `t_2`, `c_2`, `y_2` and `k()` are unclear, so the code is hard to check. I want `c_2` to be the `AppBarConfiguration`, `y_2` the `NavController`, and `k()` to be `navigateUp()`.

I call `NavigationUI.setupActionBarWithNavController(activity, controller, config)` instead of building the listener myself. It registers an equivalent listener, and that listener still receives the current back stack entry straight away, so I keep a comment saying so. I seed the top-level set with an empty set, in place of `t_2.s`. I think `t_2.s` was an empty set, but I still need to confirm that, or the up arrow could change on some screens. The `supportActionBar` setup and the finish-on-false fallback stay as they are. A test should check that the up arrow appears on non-start destinations, and that pressing up at the root finishes the activity.